The nightly jobs that snapshot merchant daily balances and agency daily commission balances stop partway through a page whenever one record throws. If a merchant or agency already has a row for the day, for example when the night's job runs a second time, or if one balance query fails, every later merchant or agency in that page is skipped and gets no row at all. One bad record should only cost that record. The rest of the page should still be stored, so a rerun can fill in whatever is missing.

Today each page method loops over its batch inside one outer try/catch. For merchants, the loop body sums the yesterday balance with sumMerchantYeseterdayBalance and the union balance with sumMerchantUnionBalance. It treats a null sum as zero, sets the fields and create time, and calls insertSelective. If that call returns anything other than 1, it only logs. It then bumps total and increments the per-day Redis counter keyed by KFSHOP_DAY_BALANCE_PRIFIX plus createDay. The agency loop does the same with getAgencyBlance and agencyDayBalanceMapperExt.insertSelective. A return value other than 1 is handled gracefully. A thrown exception is not: it leaves the loop, lands in the outer catch, and gets logged as a failure of the whole thread for that page.

That is the cause. When the job runs again on the same night, the first merchant that already has a row probably makes the insert throw, most likely because a unique key on merchant and statistics date rejects it. That one exception ends the loop, so the merchants after it in the page are never written. The same happens if a balance query throws for a single merchant. The agency job has the same shape and the same gap.

I'll put a try/catch around the body of each loop iteration and leave the outer catch in place for failures outside the loop, such as the page query. The inner catch logs at error level with the page number and the merchant or agency id, plus the stack trace. Then it moves on to the next record. I considered a check before each insert to see whether a row already exists. That costs an extra query per record, and it only covers the duplicate case, not a balance query that throws. A per-record catch covers both and is a smaller change. A bulk insert that ignores duplicates would need mapper changes, and it still would not protect the balance queries.

Where the bookkeeping sits matters. In the merchant loop I keep total++ and the Redis increment inside the try, after the insert. A merchant that throws therefore does not count toward total or the progress counter. A merchant whose insert merely returns something other than 1 still counts, as the existing comment says. I am not changing that behaviour here. The page-1 per-merchant info log also stays inside the try, because it refers to balance and unionBalance, which now live in that scope. The agency loop has no counter, so only the commission query, the insert and its log move inside.

Nothing else should need to change. The method signatures, the mappers and the outer error handling stay as they are. Rows that already exist from the first run are left alone rather than overwritten. A rerun fills gaps and does not recompute days that were already stored.

The test should prove that a later record is still stored after an earlier one fails. After the existing merchant assertions, I'll add a second merchant whose id differs by MOD, so it falls into the same remainder partition. I'll run insertMerchantBalance again for the same day and assert that the new merchant has exactly one row for that date. I'll do the same for agencies with insertAgencyDayCommissionBalance. Because the first record already has its row, the rerun forces the failure path, and the assertion shows the loop keeps going past it.